The data beans for liked posts (and the sibling saved, created, comment and user beans) import and annotate with opaque short names like he.h_2, he.p_2, xf.b_2 and zc.j_2. Nobody can tell which library a type or annotation belongs to. The beans should refer to the real Firestore, Gson and Firebase types so the mapping to the stored keys is readable and maintainable.

LikedPost keeps likedAt as a j_2 and postExist as a boolean. Each field but key carries a b_2 annotation with its stored key ("liked_at", "post_exist"). The accessors carry p_2 with the same keys, and the key field and its accessors are marked h_2. Going by that usage, b_2 probably acts as Gson's SerializedName, p_2 as Firestore's PropertyName, h_2 as Firestore's Exclude, and j_2 as the Firebase Timestamp. As long as those unclear names stay, a reader has to guess which serializer each annotation targets. That matters here: isPostExist would otherwise map to a name derived from the getter, and only the annotation binds it to "post_exist".

I plan to swap the imports and usages for com.google.firebase.firestore.Exclude, com.google.firebase.firestore.PropertyName, com.google.gson.annotations.SerializedName and com.google.firebase.Timestamp. Stored keys, method names and the public no-arg constructor stay as they are. An alias layer would only move the confusion elsewhere. SavedPost, CreatedPost, CommentObject and User need the same treatment. Callers that pass or receive j_2 values probably need a look too. A test should round-trip a LikedPost through Firestore-style mapping and confirm that "liked_at" and "post_exist" are used and key is left out.